Every lookup through the DAOs, such as getAlertDao(), getSportDao() and getMealCategoryDao(), needs an explicit cast to the entity type at each call site. The DAOs should hand back the right entity type directly, so callers read cleanly and a type mismatch shows up at compile time instead of at runtime.

In this storage class, saving a day-catheter entry looks up two alerts with DatabaseManager.getInstance().getAlertDao().select(...), passing firstAlertIdentifier() and secondAlertIdentifier(), and casts each result to DbAlert. The cast is there because select probably returns a general type. Meanwhile the DbUserMealTime lookup from getUserMealTimeDao().select(...) in the same method needs no cast, so some DAOs already return their own entity type. I want the alert, sport and meal-category DAOs to work the same way. Then the casts can go and the compiler checks the type.

The select calls should not change in any other way. A null result still flows through as before, and casting null never threw, so dropping the cast keeps that behaviour. The other callers drop their casts at the same time: DefaultRendezVousStorage, DefaultMaterialStorage, BaseActivity, DefaultSportStorage and FetchService. The DAO declarations themselves still need a look. A test should confirm that a missing alert id still gives null and a known id gives the stored DbAlert.